The generated binding classes for several screens (link playback, the video player, file moving, casting) expose their views under single-letter fields such as `a`, `b`, `e` and `f`. Tests and activity code that read `b.e.performClick()` give no hint which view is meant, so they are hard to review and easy to break. Rename these fields after the views they hold, and keep behaviour unchanged.

Today `ActivityPlayLinkBinding` declares `a`, `b`, `c` and `e` beside properly named fields like `ivPlay` and `tvCurrentTime`. `PlayLinkActivity.initView` and `onClickCallback` go through those letters, and so do the tests. In `PlayersTest`, `b.a` is the link text field and `b.e` is the button that starts the link. In the player test, `b.f` is the total-time label, which probably lives on another player binding. I am renaming them for their roles: `etLink`, `container`, `ivBack`, `ivPlayLink` and `tvTotalTime`. `MoveActivityTest` and `CastTest` get the same treatment through their own bindings. This is a rename only, so every binding's constructor parameters and assignments must follow, and every caller must switch to the new names. While in `updatePlayerTime` I am also dropping the cast to `ActivityPlayLinkBinding`, because `mDataBinding` already has that type.

The tests should not change what they check. In `PlayersTest`, a click on the play-link button with an empty field still shows the `link_tip` toast and sets no URI. Entering a file URI and clicking shows the loading dialog and sets that URI on the video view. Clicking again and reporting an error hides the dialog. The total-time label still reads "01:35". The remaining single-letter uses in other bindings and callers still need a look, so that nothing still points at an old field.